The child edit flow has two gaps. After a parent edits a child's profile and saves, the profile screen can keep showing the old details in its tabs instead of the new ones. The child edit test also never picks a date of birth, so it only confirms that the seeded date survives, and it never looks at what the profile tab shows. I want the test to choose a date of birth through the date dialog, then check both the saved record and the refreshed personal info on screen. That way a stale profile display gets caught.

Today the child edit test in ProfileTest picks a gender from the picker list, swaps the photo, saves, and waits until the profile view shows "Mia Rose Parent". It then checks the stored student for gender "Other", a date of birth of "2019-04-12", and a 40-pixel-wide photo. Because it never touches the dob field, that date is probably just the seeded value passing through. Nothing checks what the personal info page shows after the save. That is the part that goes wrong.

The likely cause is in ViewProfileFragment. Each successful load builds a new ProfilePageAdapter on the child fragment manager. The pager probably finds the page fragments it already has and reuses them, and those pages still hold the earlier profile. The fix there is to remove the existing child pages before the new adapter is set. This test should pin that down from the user's side: after the save, the personal info view must show the new values.

For the date I want to go through the real DatePickerDialog, not write into the field. The user reaches it by tapping dob, so the test should tap dob too. I idle the main looper so the dialog appears and click its positive button. I idle again so the chosen date is applied. The dialog probably opens on the current date, so I accept the default rather than steering the DatePicker to a fixed day. The expected value is then today, formatted as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. I compute it right after the dialog closes to keep the window for a midnight rollover small. That edge case remains, but it is narrow. Accepting an unchanged default still has to produce a write, or the store check fails, which is useful in itself.

The store assertion changes from the fixed date to today. A new check collects the texts under R.id.personalInfo in the shown profile and requires both today and "Other". The list goes in the failure message so a stale page is easy to diagnose. The test needs new imports for DatePickerDialog, DialogInterface, Looper, SimpleDateFormat, Date and Locale.